In the high-score name entry, a letter typed on one key and then immediately followed by a different key should be kept as a committed letter. The game-over test never checks this, so losing that letter could go unnoticed.

The name-entry part of the game-over test types one letter and waits for it to commit. It deletes that letter with -7, presses 7, and saves at once with -6. The expected entry is then map.charAt(1) plus map.charAt(15). It only covers a letter kept because the save key follows it, never one kept because another letter key follows without a wait. That path is probably what players use most, so I want it covered in the same run rather than in a separate test.

I'll press 53 (key 5) right before 55, with no wait between them. The saved name should then be three letters, with key 5's first letter, map.charAt(9), between the other two. The high-score checks stay as they are: playerNames[0] against that name, and highScores[0] against hitCount. If the game drops or cycles the pending letter when a new key arrives, the name comes out wrong and the test fails.